The preference helper's write methods carry an odd trailing "2" (putInt2, putLong2, putString2, clear2), while its read methods use plain names such as getInt, getLong and getString. The mismatch makes the API confusing to read and easy to call wrongly, and it suggests a second variant exists when none does. The write and clear operations should carry the same plain names as their readers, and every caller in the app's utility class should use them. Stored data, keys and behaviour, including keeping the guide marker after user data is cleared, must stay exactly as they are.

Today PrefsStore wraps a single private SharedPreferences file obtained through prefs(context). Each writer opens an editor, puts one value and calls apply(), and clear2 wipes the whole file the same way. The readers are getInt, getLong and getString, each taking a default. AppUtils wraps these for the failed-attempt count, captcha time, user id, card id, medical card, phone, real name, guide data, grno, sign number, login type and the literal "tip" key. Every setter goes through a "2"-suffixed method. Why the suffix is there is unclear. No unsuffixed writer exists beside it, so the name carries no meaning.

The need is naming consistency, not behaviour. A reader sees getString beside putString2 and reasonably wonders whether a plain putString exists and differs. I want the writers to mirror the readers, so putInt, putLong, putString and clear. I could keep the old names as thin aliases that forward to new ones, but that leaves two names for one operation, which is the confusion I am trying to remove. A straight rename is cleaner. Nothing in the bodies changes: same editor calls, same apply(), same keys. The new writer names don't collide with the getters, which have different names and return types.

The one place where order matters is clearUserDataAndGoGuide. It clears the file and then writes the guide marker through setYdData, so the marker survives. Both operations stay apply() calls on the same preferences object, issued in the same order, so the marker should still outlive the clear. I keep that order and the explanatory comment exactly as they are. The setTip literal key also stays as it is. I am only changing which method name it goes through.

Because the old names disappear, any other caller of putInt2, putLong2, putString2 or clear2 elsewhere in the project will stop compiling. I still need to search the whole project for them and update each one. This utility class is probably the main user, but I should not assume it is the only one.

A test should pin down that behaviour is unchanged. Each AppUtils setter should round-trip through its getter with the same key. getFailedCount should still return 0 when nothing has been stored. After clearUserDataAndGoGuide, user fields such as the user id should be gone while the guide data still reads back as "GuidePageActivity". That last check is the one most worth having, because it guards the ordering that the comment describes.